The discover news list and the "my bookmarks" list misbehave in ways users can hit. After paging down, pulling to refresh and tapping a row that is still on screen should open that article. Returning from an article should reload the bookmarks from page 1. Tapping retry while offline should not leave a loading dialog that nothing ever closes. On an article, if adding a bookmark fails, the star should stay unbookmarked so the next tap tries to add it again. Each of these currently leaves the screen wrong or stuck, and the tests should hold all four in place.

The news test pages through the list, and the bookmarks test bookmarks, unbookmarks and lists articles, but they only check the happy paths. Each one stops right where the fragile behaviour begins. After the second page the news test asserts 6 rows and ends. The bookmarks test uses the backend to cancel a favourite and then pulls to refresh, so it never covers what the user sees between the pull and the response, or after coming back from an article.

The first gap is the refresh window. When the user pulls down on a list that holds page 2, the rows stay visible until the new page 1 arrives. A tap in that window has to open the row the user sees. In the news list, tapping the sixth row (position 5) must start WebViewActivity with contenId 1. The list must then settle at 4 rows. Probably the click handler reads from a data list that is already cleared or replaced before the adapter is refreshed, so the position no longer matches. The app code needs a look for that. The bookmarks list gets the same check: with favourite 13 cancelled on the backend and a pull under way, tapping row 0 must still open contenId 13. Only after that may the first title become "鼻中隔偏曲需要手术吗", with 4 rows. I use waitFor on the title rather than waitRows here, because the row count may already be 4 while the old rows are still shown.

The second gap is going back. The test first fetches page 2 of the bookmarks (5 rows) and opens an article. It then drives the activity through pause, stop, restart and resume, and that should reload page 1 (4 rows). Otherwise the list keeps showing stale entries after the user unbookmarks something in the article. The discover screen gets the same treatment for both of its tabs.

The third gap is offline retry. I set the active network to null on the shadow ConnectivityManager, so both NewCousultActivity and MyCollectActivity show "网络出现故障，请检查您的网络" in tv_title_null. Tapping include_tv_agee then sends no request, so any loading dialog it opens would never be dismissed. I check ShadowDialog.getLatestDialog() and expect null, rather than checking that a dialog was shown and then closed. That pins the rule that no dialog appears when no request goes out.

The fourth gap is a failed bookmark add in WebViewActivity. I point AllStaticMessage.URL_AddCollect at a path that does not exist, tap the star, wait for the "网络请求失败!" toast and check that the star still draws R.drawable.collect. I restore the URL in a finally block, because it is a static field shared across tests. The existing flow then runs unchanged, so it also proves that the next tap really adds the bookmark. If the app flips its bookmarked flag before the response arrives, the later steps would try to remove the bookmark instead and fail.

In the bookmarks test I hold the comment_scroll view as a PullToRefreshScrollView local, so both pulls use it. The new imports cover Context, ConnectivityManager, RuntimeEnvironment, ShadowDialog and assertNull. DiscoverTest gets a matching helper that loads page 2 and taps the last row while the list reloads. It also gets a recreate check so the two tabs keep their hidden state after a rotation. The fixes themselves belong in the list screens and WebViewActivity.